The restart lambda SnapshotPanel still calls IconPainter.SnapshotIcon from the painter package. The details line under the temperature now lives in widgets.IconPainter as weatherDetails. When Compose recomposes that group, it has to call the same function that the cards call. Otherwise the humidity, wind and air-quality line cannot be rebuilt from its stored arguments.

Today SnapshotPanel stores the snapshot, the modifier, the light flag, a T_2 graphics value, the changed bits and the defaults. In both branches of its switch it forwards them to painter.IconPainter.SnapshotIcon, with field5 | 1 passed through d_2.c0. Callers such as PosterComposables2 now reach widgets.IconPainter.weatherDetails, and another file imports widgets.IconPainter. So the restart path has to target that same function, or recomposition will run something other than the first composition did. weatherDetails takes a Shadow where the old call took T_2, so I cast field4 to app.graphics.Shadow. I keep the stored field type unchanged rather than retyping the field, because that keeps the change small. Probably the value really is a Shadow or null, but the constructor's callers still need a look.

I keep the argument order, the c0 handling and the defaults int exactly as they are, so the defaults bits (2, 4, 8) still mean modifier, light and shadow. The doc comment should say what this lambda restarts. A test should check that a restarted group renders the same joined line as the first composition. It should also check that an empty parts list renders nothing.